The slider's accessibility helper class `f` is hard to read and maintain. Its two fields are named `q` and `r`, which says nothing about what they hold. It also contains leftover statements that do nothing: two reads of `BaseSlider.DEF_STYLE_RES` stored into `unused` locals, and a `Locale locale = Locale.US` local (plus its import) that is never used. I'd like the class cleaned up so names describe their purpose and dead statements are gone. Accessibility behaviour must not change at all: virtual view hit-testing, actions, content descriptions and bounds should all work exactly as before.

`f` extends `ExploreByTouchHelper` and exposes the slider's thumbs as virtual views. It keeps the owning `BaseSlider` in `q` and a scratch `Rect` in `r`. The hit-test loop walks the thumb indexes, asks the slider to fill `r` through `updateBoundsForVirtualViewId`, and returns the first index whose rect contains the truncated x,y, or -1. `getVisibleVirtualViews` adds ids 0 to size-1. `onPerformActionForVirtualView` handles two cases: set-progress, which goes through a reflective `snapThumbToValue`, and stepping, where a step of 0 is treated as 1. `onPopulateNodeForVirtualView` builds the content description as "label, valueText" and sets the node bounds from the same rect.

The problem is readability, not behaviour. `q` and `r` give a reader no clue that one is the slider and the other is the reusable bounds rect. The noise makes it worse. There are two `int unused = BaseSlider.DEF_STYLE_RES` statements, one in each action branch, and a `Locale.US` local in the description builder. They suggest a dependency that doesn't exist. Nothing reads any of these locals, and the description is built by plain string concatenation, so the locale plays no part.

I'll rename `q` to `slider` and `r` to `virtualViewBounds`, and update the constructor and every use inside the class. I'll delete the dead locals and the `java.util.Locale` import. I considered keeping the `DEF_STYLE_RES` reads for their side effect. A comment in `BottomAppBarController` says a similar read only touches static state, which hints at class initialisation. Here, though, we already hold a live `BaseSlider` instance, so the class is initialised by the time either branch runs. Dropping the reads changes nothing. `Locale.US` is a constant on an already-loaded JDK class, so it is equally inert. I'm keeping the local `Rect rect = this.virtualViewBounds` pattern and the reflective calls as they are, so the change stays a pure rename and cleanup. The sibling helpers `b`, `c` and `e` get the same `slider` naming, so the package reads consistently.

The fields are `public final`, so renaming them is an API change inside the package. I still need to search the project for any direct `.q` or `.r` access on an `f` instance. I also need to check for reflective lookups by the strings "q" or "r", because the codebase reaches into fields by name through `Reflection.get`, for example "labels" and "accessibilityHelper". A missed string lookup would only fail at runtime. The `Rect` is shared between hit-testing and node population. Keeping it a single reused instance matters, and the rename doesn't change that.

Tests should pin down that behaviour is identical. For hit-testing, a point inside a thumb's bounds returns that index, and a point outside all of them returns -1. The visible ids should run from 0 to size-1. A disabled slider should reject actions. Set-progress should succeed or fail with `snapThumbToValue`. A zero step size should still not divide by zero. The populated node should carry the set-progress action, the "label, valueText" description and the bounds from `updateBoundsForVirtualViewId`.